In checkout, when Brivoza is used to pay more than the amount due, the excess currently appears as change to hand back. Brivoza paid beyond the total is neither debt nor change, so the displayed change should leave out any Brivoza surplus.

Right now change is S5.c(paidTotal - amountDue, 0L), where paidTotal is received plus secondAmount. Judging by the shortage line, S5.c acts as a max against zero. So every unit over the total counts as change, whichever method paid it. When the primary method is BRIVOZA, or a mixed payment's second method is BRIVOZA, the overpayment gets shown as cash to return. That is wrong for Brivoza. I will total the Brivoza portions using the same conditions the screen uses elsewhere: paymentMethodOf(paymentMethod) for the primary part, and isMixedPayment plus secondMethod for the second. From that total I take the amount above amountDue, clamped at zero, and subtract it before clamping the change.

This subtracts only the Brivoza surplus. It does not drop Brivoza from paidTotal altogether, because Brivoza that covers part of the due amount must still count toward it. Shortage stays as it is. The payment summary applies the matching rule by capping its Brivoza amount at amountDue. Tests should cover: Brivoza alone overpaying gives zero change; cash plus Brivoza where the cash causes the overpay still returns that cash; Brivoza in the second slot overpaying gives zero change.